The UI tests assume the stub server's seed already holds paid orders, and they use order codes the seed no longer contains. With the shipped seed, no lecture is bought, so the lecture, order and pay-status tests assert the wrong state. The tests should set up paid orders themselves, the way the backend's payment callback would, and should pass against the seed as shipped. The repeated "open a bottom tab and grab its list" steps in several tests should also be shared instead of copied.

Several tests want a bought lecture, but the seed they run against has none. One test calls server.markPaid with a "BG…" code, yet the seed's order codes use the "DD" prefix, and I have no confirmation that the server exposes such a method. I'll give AppTestBase a markPaid(orderCode) helper that reaches into StubServer's private "db" store and its "orders" list by reflection. It finds the order whose order_code matches and sets pay_state to 1, which is what the payment callback would do. If no order matches, it fails loudly with "no order …", so a code typo can't pass silently. Reflection keeps the test-only mutation out of the server's API. The cost is that field renames in the store break at runtime, not at compile time. Each test must call markPaid itself, before login or the broadcast, so no test leans on the state another one left behind.

Several tests also copy the same steps: click a tab on MainActivity, idle the main looper, then take the rlv from the second fragment in the support fragment manager. I'll fold that into a tabList(main, tabId) helper. The lecture test should then pin down that unpaid lectures show their price, "¥99.00" rather than "已购买", and that they switch after markPaid plus the refresh broadcast. The order tests should expect "DD…" codes.